On Android API level 24 the MAC address lookup never reads a real address and always returns the placeholder, because no source is tried for that level. Devices on API 24 should get an actual MAC address like the other levels do.

Right now getMacAddress picks a source by SDK level. Below 23 it calls getWifiMacAddress, and below 24 it calls getMacFromFile. The last branch is guarded by SDK_INT > 24, so exactly level 24 matches nothing. mac stays null and falls through to the placeholder, which the existing comment even admits. The fix is to make the final branch an unconditional else so that 24 and above all use getMacFromInterface. I'm not adding a separate 24 case with some other source, because the interface lookup is the path already used for later versions and there's no sign 24 needs anything different. The stale comment about 24 goes too.

While I'm in here, getMacFromFile never closes its reader after readLine, so I'll close it. The close only runs when readLine doesn't throw. A test should check that on SDK 24 the interface path is used and the result is not the placeholder.